When the same ObsUploader instance starts a second upload before the first one finishes, the first upload's putObject and callbacks pick up the newer request. The file may be sent to the wrong place, or progress and results may go to the wrong listener. Each upload should keep using the request it was started with.

Today both upload and the bucket-specific upload method assign the result of buildRequest or buildRequestInBucket to the instance field request. The credential call then runs asynchronously through RetrofitUtil, and the code later in the chain reads that field when it runs, not when the upload was called. The existing comment says so. A second upload on the same instance overwrites the field in the meantime, so the first chain uploads with the second request.

The fix I want is to capture the built request in a final local variable in each method and let the lambdas and putObject use that. I still assign the field as well, so anything else that reads this.request keeps working. That code still needs a look before I could drop the field. Writing `final PutObjectRequest request = this.request = ...` shadows the field, so every later use of `request` in the method body, including inside the callbacks, resolves to the local copy without editing each use site. I also rewrite the comment in upload to say this. A test should start two uploads on one instance back to back and check that each putObject and each listener gets its own request.